The about screens still build their smile endpoint through an older URL helper, which is out of step with the rest of the about-data handling that is being consolidated. AboutSmileDataWorker should take its about URL from the consolidated about-data helper so that the URL logic lives in one place.

AboutSmileDataWorker reads an ordinal from the "about_data_type" entry in its params and maps it to an AboutDataType through values(). It then asks AboutUrlHelper.buildUrl for the URL, passing the context and that type. The about URL logic is probably moving into AboutDataHelper, so I point this worker at AboutDataHelper.getAboutSmileUrl with the same context and type, and I change the import to match. I am not adding a second path or a fallback to the old helper. Keeping both would split the URL rules across two classes.

The lookup of the ordinal does not change. As the comment above it says, it still throws when the param is out of range. I still need to check that getAboutSmileUrl returns the same URL for each AboutDataType that buildUrl did, and find any other callers of AboutUrlHelper before I retire it. A test should check, for each AboutDataType, that the worker builds the expected URL.